The calls-log repository no longer builds against the shared utility and model APIs it uses. The execution-time helper and the phone number model now expose different signatures. The repository should compile against these current APIs and keep its call-log merging behaviour exactly as it is today, so the app builds and call entries still show the right number.

Right now `fetch` wraps its work in `measureSuspendedExecutionTime` and passes the label as the named argument `logTag`. The helper now names that parameter `tag`, so the call has to use the new name. I am keeping a named argument rather than switching to a positional one because the label reads clearer next to the trailing lambda. In the contact-merge step, the number is read through a `defaultNumber` property on `PhoneNumber`. The model now exposes this as `getDefaultNumber()`, which is a function, so it has to be called as one. `DefaultContactsOperator` changes the same way, and any other callers of either API probably need the same look.

The behaviour has to stay the same. A null `contactPhoneNumber` still short-circuits through the safe calls. A blank default number is still filtered out by `takeIf { it.isNotBlank() }`, and in both cases the logged `callLog.phoneNumber` is kept. The full photo is still preferred over the thumbnail. A test should check that a matching contact with a non-blank default number replaces the logged number. It should also check that a blank default number, or no matching contact, leaves the logged number unchanged.